The Moshi adapter for ImageFilterCategoryData does not build against the Moshi library the app actually uses. It imports its JSON types and several small helpers (ComposeErrors, Assertions, EmptySet, Options) from a package named `unnamed`. The helpers are not Moshi API, and the adapter calls a JsonAdapter constructor that takes an int argument. I want the adapter to compile against Moshi's public API and keep its current behaviour. That means the same key names and order, the same default handling for "id", the same null-value error message and the same toString text. The sibling image adapters in this package have the same problem.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the `unnamed` package. It also leans on helper classes whose role I can only infer from the call sites and comments. EmptySet.INSTANCE stands for "no qualifier annotations". ComposeErrors.writeLongThenName is documented as writing a long value and then the next key name. Assertions.fail is called with the null-value message. ComposeErrors.describe(45, ...) produces the toString text. The constructor also calls super(0).

The underlying need is to bind to the real library. Moshi provides JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. Options is the nested type JsonReader.Options. JsonAdapter has a no-argument constructor, so the super(0) call has to go. The abstract fromJson in Moshi declares IOException, and the reader calls inside it throw it, so my override should declare it as well. Whether toJson already carries the same declaration still needs a look. The existing "rethrow without declaring" helper at the bottom of the class serves the reflective constructor path and stays.

I could add small local versions of the missing helpers. The comments describe what each call does, though, and each one maps directly onto plain code. For writing, I call longAdapter.toJson with a boxed Long and then jsonWriter.name for the following key: localId under "id", categoryId under "categoryId", then "categoryName" through the string adapter. For the empty qualifier set I use java.util.Collections.emptySet(). For the null case I throw a NullPointerException with the existing message "value_ was null! Wrap in .nullSafe() to write nullable values.". An explicit throw also makes it clear to the compiler that the method cannot fall through after the null branch, which a call to a helper would not. For toString I return the literal "GeneratedJsonAdapter(ImageFilterCategoryData)". Inlining keeps the class self-contained and leaves nothing extra to maintain.

The edge cases are mostly about preserving behaviour rather than adding any. "id" maps to localId and still relies on the mask bit and the reflective defaults constructor when the key is absent. The read path's logic, which relies on JsonReader.Options indices 0 to 2, does not change; only the field's type name does. Writing a null value must still fail before any output is produced. The sibling adapters for ImagePresetCategoryData, ImageFilterData and ImagePresetData import the same `unnamed` types and need the same treatment, plus whatever other classes reference those helpers.

A test should round-trip an ImageFilterCategoryData through the adapter. It should check that the output keys come out in the order "id", "categoryId", "categoryName", with "id" carrying localId. It should check that input without "id" still takes the constructor default. It should confirm that writing null throws NullPointerException with the exact message. Finally, it should assert that toString returns "GeneratedJsonAdapter(ImageFilterCategoryData)".